The catalog screen is out of step with the rest of the dashboard module and probably no longer builds. Its Hilt setup differs from screens like SearchFragment, which already extend their generated Hilt base class. It calls the session check on CatalogViewModel as a property. Its `when` over the dashboard UI states does not cover every case. I also want the scroll handling for the product grid, which plays and pauses inline videos and loads the next page, to move into its own listener. That listener needs to read and update the catalog screen's state. Favorite and pagination behaviour must stay as it is.

CatalogFragment extends Fragment directly, while SearchFragment already extends Hilt_SearchFragment. I'll switch the base class to Hilt_CatalogFragment so both screens use the same injection pattern. The favorite click reads viewModel.isSessionActive as a property, and the view model probably exposes it as a function now, so I'll call isSessionActive(). With an active session the click still goes to handleWishListProduct, and without one it still goes to navigateToRegister. The observer on DashboardViewModel handles DeleteProductWishList, SuccessProductWishList and ExpiredToken but no other states. I'll add an empty else branch so the `when` is exhaustive and other states are ignored, which is what they already do in practice.

The larger step is moving the logic behind recyclerVideoHandlerScrollListener into a standalone RecyclerView.OnScrollListener that holds a reference to the fragment. That listener reads layoutManager, which is already public. It also needs productsAdapter for its ExoPlayer list, refinementsAdapter for the refinements to search with, viewModel for hasMorePagesAvailable, nextPage and searchRefinementProducts, and isNextListLoading, which it both reads and writes. All of these are private today, so I'll drop private on those four. SearchFragment will expose its viewModel the same way. I could have the fragment pass in lambdas or an interface, but that adds plumbing for one caller, so simple visibility is enough. The other private fields stay private.

Behaviour to keep: players are started or paused only while the fragment is visible and resumed, and a null player is skipped. Pagination is checked only when dy > 0. The next page is requested when visible count plus first visible position is at least the item count. isNextListLoading is set even when no pages remain, so later scrolls make no request until the flag is cleared. Tests should pin down that rule, the single request per flag cycle, and favorite-versus-register routing on session state.